The status-bar helper `setStatusBarFullTransparent` in this activity, and the same helper in many other activities, gates its behaviour on the bare numbers 21 and 19. That is hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour unchanged.

In `setStatusBarFullTransparent`, the method compares `Build.VERSION.SDK_INT` against raw literals. At 21 or above it clears the translucent flag, sets the system UI visibility and draws a transparent status bar. At 19 or 20 it only adds `FLAG_TRANSLUCENT_STATUS`. The Chinese comment hints that 21 means 5.0, but the literals themselves carry no meaning. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, whose values are 21 and 19. The `>=` comparisons and the branch order stay exactly as they are, so each device takes the same path as before. I'm using the platform constants rather than a project-level constant because lint and readers already recognise them.

The same copy-pasted helper lives in many activities, so I'll apply the identical replacement across all of them in one go, and I still need to look through the rest of the project for stray `SDK_INT` literals. This is a pure refactor. A check only needs to confirm that API 19, 20 and 21 devices still land in the same branches.